The receipt database proxy's payment-form operations and its discount-rule switch-off have no unit coverage. We need a test showing four things. Saving a new payment form gives the caller's object the id the store assigned. Reading by that id returns the right type. A delete the store rejects comes back as a StorageException. Turning rules off while the store is offline only logs the failure. Payment forms are now kept as packed settings in the main database, so this path needs protecting.

ReceiptDbProxyTest already builds a proxy over a map of named engine calls and records which names were invoked in `called`. So I can pin the proxy's contract without a real database. The proxy probably forwards savePaymentForm to writePaymentForm and then copies the returned PaymentFormId back into the PaymentForm. It forwards readPaymentForm directly, and deletePaymentForm to deletePaymentFormById. deactivateDiscountRules probably goes to refreshShiftParams. I still need to check in the proxy that a DatabaseException from the delete is wrapped as StorageException. I also need to check that the one from refreshShiftParams is caught and logged rather than rethrown.

The test starts from a fresh form with a null identifier, built through AppContext2.toPaymentForm. The stubbed write returns a record with id 4, and I compare the two with compareTo, not equals, since identifiers are factory objects. The stored Type of 1 should map to the second value of the enum that getType returns, which is Printer. That name is unclear for a payment type, but it is what the read gives back. The delete stub throws "in use" and the refresh stub throws "offline". I then assert the full call order, so a missing or extra engine call shows up too. I test through the proxy, not MainDbController, because the packed-settings format has its own test there.